Brightness handling is split across two classes: `control.Brightness` with `setWindowBrightness` and `display.Brightness` with `setBrightness`. Callers disagree on which one to use. The app should have one brightness module under `modules` that covers both the system setting and per-window brightness, and every caller, this activity included, should use it.

BrightnessChangeActivity reads `brightness_index` from its intent, defaulting to 0, and passes it with its own window to `control.Brightness.setWindowBrightness`. A FinishHandler then ends the activity 300 ms later. MainActivity reaches for a different class, `display.Brightness.setBrightness`. The new `modules.Brightness` is a Module subclass, and it also offers a static `applyToWindow(Window, int)`. That method maps states 4, 5 and 6 to 0.25, 0.5 and 1.0, and every other value to BRIGHTNESS_OVERRIDE_NONE.

I am keeping a static per-window call rather than building a Module instance from a Context, because this activity only touches its own window. The remaining work here is the import and the method name. I should still check that the indices senders put into `brightness_index` match the new state numbering; the default of 0 now means "follow the system setting". The other callers, MainActivity and the toast helper, move over as well. A test should launch this activity with index 4 and check that the window's screenBrightness is 0.25, and with no extra check that it is BRIGHTNESS_OVERRIDE_NONE.